When a DFP interstitial is requested before an ad has loaded, the SDK starts a new load but still opens the ad screen. That screen closes itself at once, yet the game has already been told an ad started. Unloaded interstitials should instead be reported as not available, with no ad screen opened and no ad-start event. The custom targeting key/values stored for DFP also need to reach the ad request as real publisher custom targeting, so that line items keyed on them can serve. A finished ad screen should not stay referenced afterwards.

Right now requestDFPAd copies every entry of dfpCustomTargeting into a Bundle and attaches it through addNetworkExtras(new AdMobExtras(bundle)). That sends the pairs as AdMob network extras, not as DFP key-value targeting, so targeting on the ad server probably never matches them. PublisherAdRequest.Builder has addCustomTargeting(key, value) for exactly this. I'll create one builder, add each entry to it and build it. The source is a Map, so keys can't repeat. The branch with no targeting keeps building a plain request. After that, neither Bundle nor AdMobExtras is used in this file, so both imports go.

In the show path, if mPublisherInterstitialAd exists but isLoaded() is false, the code calls requestDFPAd() and then carries on to log "Show DFP" and launch DFPAdActivity. That activity finishes itself because the ad isn't loaded, but by then adStarted has been reported. I'll keep the reload and then call nativeAdCallbacks.adNotAvailable("interstitial") and return before anything is launched. I prefer this to making DFPAdActivity smarter, because starting an activity only for it to close is the actual fault. One thing still needs a look: whether the ad listener also reports not-available when the reload fails, for example with an empty ad unit. If it does, the game may get the event twice. The null-ad path stays as it is, doing nothing.

DFPAdActivity stores itself in a static field so outside code can finish it. Nothing clears that field, so a destroyed instance stays referenced. I'll add onDestroy that nulls the field only if it still points at this instance, so a newer host isn't dropped. The test with an empty ad unit should expect spilAdNotAvailable, no spilAdStart script once the main looper is idle, and no started intent targeting DFPAdActivity.